The static HTTP helper class that runs one GET or POST and returns the status code, cookies, redirect target and body has accumulated dead weight. The GET path declares a context that is always null and passes it to the client, and it records a start time and an elapsed time that nothing reads. Header values that are probably already strings get converted to strings again. This clutter raises compiler and IDE warnings and makes the request code harder to read. I want it tidied up with no change to how requests are sent or how responses are handled.

In the GET helper, `httpContext` is declared as null and passed straight to `httpClient.execute(httpGet, httpContext)`. As far as I know, HttpClient's single-argument `execute(request)` does the same thing with a null context, so the variable adds nothing. The code also reads `System.currentTimeMillis()` into `start` before the call and computes `tt` after getting the entity's content, but neither value is used, so it looks like timing code that was never finished. I'll remove both along with the `HttpContext` import, since nothing else in the file should need it. I'll also fold the split declaration and assignment of `contentEncoding` into one line. The gzip check on the exact value "gzip" stays as it is.

`referer` is passed through `.toString()` in both helpers, and so is `cookie` in the POST helper. These parameters are probably already `String`, which would make the calls redundant, and I'll check the signatures to confirm. I'll pass them directly, still inside their existing null checks. I'm leaving `cookie.toString()` in the GET helper alone for now, because I haven't confirmed that parameter's type. The 40 second timeouts set on the client's params, the cookie and Set-Cookie handling, and the referer result are all untouched.

The point is that behaviour stays identical, so a test should pin down observable output rather than internals. For a GET against a stub server, the status code, the Cookie and Referer headers that arrive, the redirect and referer fields in the result, and a gzip-encoded body being decoded should all match what they are today. The POST should still send the given Cookie and Referer headers and leave them out when null.